On the good detail screen, if the network drops or the server fails after tapping confirm on the buy-now board, the loading dialog never goes away and the user sees no message. The spinner should stop and the user should be told a network error happened, so they are not left staring at an endless loading state.

BuyNowCallback extends EmptyCallback and overrides onFailure to hide the loading dialog on the TitleBaseActivity when the fragment still has an activity. It does not override onNetworkError or onServerError, so those paths probably fall through to EmptyCallback's defaults. I still need to check those defaults, but since the dialog stays up they likely do nothing. A server that is unreachable or returns a bad response therefore leaves the dialog showing and gives no feedback.

I'll override both methods in this callback rather than change EmptyCallback, because other callbacks depend on its empty defaults and shouldn't suddenly start showing toasts. Each override repeats the null-activity guard from onFailure before hiding the dialog. The toast uses ToastUtil.showResource with R.string.common_network_error, which needs imports of R and ToastUtil. I show it even when the activity is gone, assuming ToastUtil works without one. A test should log in, open the buy-now board, stop the server, click confirm, then wait for the common_network_error toast and assert that no dialog is visible. It should restart the server in a finally block.